When Home asks for a review a day after the first start and the user leaves the app before the answer comes back, the late answer still tries to react, for example with a toast, after Home is gone. A late answer should do nothing once Home is gone, so it cannot pop up a stray message or crash.

The review request from Home is asynchronous. I suspect its completion callback reacts to the answer, for example with a toast, through the fragment without checking that Home still exists. If the activity is stopped and destroyed before the answer arrives, that callback runs against a dead fragment. It either shows a toast the user cannot connect to anything or fails when it asks for a context. Showing the toast through the application context would silence a crash, but the stale message would still appear, so that is not a fix. The reaction belongs to Home's lifecycle instead. It should be dropped when Home is no longer added, or it should run in a scope that is cancelled with the view.

The test sets "first" to false and PddPrefs.NEW_DAYS to 1 so that Home decides to ask. It then creates, starts, stops and destroys MainActivity, idles the main looper, and asserts that ShadowToast has no latest toast. A related lifecycle race also needs a look in the tasks screen. Tapping save before the questions load should save nothing, tapping it twice should save exactly once, and neither should ever crash. Its test moves the shared favourites() helper to class level.